The view model behind the charge hint screen is called ContextViewModel2. The name says nothing about what the class is for. Because of it, the fragment has to import it under an alias, and other code refers to it by that meaningless name, including the generated-style binding classes and a comment in the bank account charge view model. The class should carry a name that says it belongs to the charge hint screen, and every reference should use that name. Readers should not have to work out which screen it serves, and the import alias should go away.

Right now the charge hint binding implementation imports app.viewmodel.ContextViewModel2 and uses that type in several places: its class comment, the cast in the variable-setting path for id 27, the setViewModel override, the local viewModel copy in executeBindings, and the OnClickListenerImpl stub's field and setValue parameter. The abstract base binding declares mViewModel, getViewModel and the abstract setViewModel against the same type. ChargeHintFragment already imports the class as ChargeHintViewModel, which shows the name people actually think of it by. The problem is only the name. The behaviour of the class is fine.

I am renaming and moving the class itself to ChargeHintViewModel, including its constructor, rather than keeping the alias or adding a subclass or wrapper. The alias fixes readability in only one file. A wrapper would add a second type that the binding's casts and fields would have to choose between. With the rename, the fragment can drop its alias and import the class directly. In this binding I update every mention consistently so the cast, the override and the base class's abstract signature still match. If setViewModel in the subclass named a different type than the abstract declaration, it would stop being an override and would not compile. The dirty-flag logic, the id 27 check and the null handling in OnClickListenerImpl.setValue stay as they are. I am changing types only, not logic.

The comment in BankAccountChargeViewModel that points at ContextViewModel2.layoutId also needs updating. Before I'm done, I still need to search the rest of the project for leftover references, such as layout XML variable types, DI modules, or factories that construct the model by name. A test should bind a ChargeHintViewModel through setVariable with id 27 and check that it returns true and that getViewModel returns the same instance. It should also check that the close button listener triggers the model's handler.